GoodsBean is Serializable, yet serializing one fails whenever its commission_info list holds any entries, because the nested commission info class isn't serializable. Goods carrying commission details need to serialize fully, elements included, the same way goods without them already do.

GoodsBean implements Serializable, but its commission_info field is a List<CommissionInfoBean>, and the nested static class CommissionInfoBean does not implement Serializable. The field comment even states the workaround: only serialize the bean while commission_info is null or empty. As soon as the list holds an element, Java serialization hits that element and throws NotSerializableException. That makes every goods item with commission details unserializable, which probably breaks passing them through Intents or Bundles or any other place that writes them out.

I could mark the field transient, but then commission details silently vanish after a round trip. Making CommissionInfoBean implement Serializable is the right fix. It is static, so there is no outer-instance reference to drag along, and its fields are Strings. I also update both Javadoc comments so they describe the new behaviour. A test should serialize a GoodsBean with a non-empty commission_info, deserialize it, and check that title and content survive.